The UI tests for the curriculum, event and task pages all begin with a helper that waits until nothing has written to the app's catalogue store for 3 seconds. It exists because home starts two catalogue fetches (its own and its feed's) and waits for only one, so a later fetch can overwrite what a test has just changed in the store. Every test pays at least that idle wait, and it hides the real problem. The tests should start from a signed-in home straight away, without a fixed quiet period, and still keep their store edits.

Today `HomeActivity.quiet()` queries every `CatalogueItem` from `realmDB`, adds a `RealmChangeListener` that records the time of each write, and polls with `waitUntil("the store quiet")` until more than 3000 ms pass with no write. Then it removes the listeners. Its doc comment gives the reason: home starts two catalogue fetches and waits for only one, so the slower fetch can replace what a test wrote. Then C1's enrolment mode and status, or D1's completion, would silently revert. The helper works around that race by waiting out every possible write, so each test costs at least 3 seconds.

I want to drop the helper and not tune it, for example with a shorter window. Any fixed quiet window is either slow or flaky, and it only guesses when the second fetch has landed. The sound condition is that a signed-in home is settled when the test gets it. I still need to confirm that the duplicate fetch is handled in the signed-in setup or in home itself. Otherwise the edits made right after `signedInHome()` are exposed to the race again.

In this file the two tests become plain `signedInHome()`, and the unused imports go: `CatalogueItem`, `RealmChangeListener` and `RealmResults`. The helper is also used elsewhere. `EventItemFragmentTest` calls it before tapping E1, and `TaskLandingFragmentTest.openTask` calls it before `saveItemComplete` on D1. Those callers have to stop using it, or they will fail to compile. The tests themselves are the check. `enrolmentNeedingApprovalGivesEnrolAndCancelButtonsByStatus` must still see C1's "PendingAdminApproval" status on the landing page. `entryUnlocksWhenOneOfItsPrerequisitesIsCompletedOrPassed` must still see D1's "Attempted" completion unlock the entry. The task test must still see T1 unlock. If a late fetch clobbers these writes, the tests fail instead of passing by luck.